On the payment result screen, the success panel stays visible whenever the pay-result request fails. This covers HTTP errors, no network, parse or handling errors, and JSON exceptions. Users may then see a success they never got. Every failure path should hide the success panel.

The request callback in EnjoyResultActivity only logs on failure. onHttpError, onParseError and onHandleError each call Logger.error. onNoNetwork also shows a toast. The JSONException catch just prints the stack trace. A comment in onHttpError even says the initial success panel stays on screen. So re_yes, which starts out visible, keeps telling the user the payment succeeded even when we never confirmed it. The fix is to set re_yes to View.GONE in each of the four error callbacks and in the catch block. I also replace the comment so it describes the new behaviour.

I could route all failures through one helper. But the callbacks are separate overrides, and a single visibility call in each is clearer. I leave the success-path handling inside the try block alone. A test should fail each path in turn and check that re_yes ends up gone. It should also confirm that the no-network toast still shows.